The test helper `copy` in ScreenSaverScreensTest quietly creates a sibling "feed" directory every time it copies a sample file. That is a hidden side effect unrelated to copying. The test that writes feed JSON files should set up its own directory, so the helper does only what its name says.

Right now `copy(sample, to)` makes the destination's parent directories. It then also makes a "feed" directory under the grandparent of the target file. It only works because callers happen to copy into "vendor/scenery" and "vendor/media", so the grandparent is the data root. The test that then writes "feed/3.json" and "feed/0.json" with `Files.write` depends on this side effect, because `Files.write` does not create missing parent directories. If someone copies to a path at a different depth, a stray "feed" folder appears in the wrong place. If someone reorders calls, the writes can fail.

I'll move the setup to where it's needed. I'll call `new File(data, "feed").mkdirs()` in the test right before the JSON writes, and drop that line from `copy`. Keeping `to.getParentFile().mkdirs()` in the helper is fine, since that directly serves the copy. Other tests that call `copy` and then write into "feed" would break the same way, so those callers probably still need a check.